The local microphone-open state in MeetingManager drifts out of sync with the audio engine whenever no microphone callback is registered. Also, dispose leaves auto mode set. Toggling should update the state on success regardless of callbacks, and dispose should fully reset auto mode.

The toggle method picks closeMicrophone or openMicrophone based on mAudio.isOpenMicrophone(), then flips this.isOpenMicrophone only inside the branch where microphoneCallback is non-null and ret is 0. So if nobody has registered a callback, the engine changes state but our flag never flips, and later reads of isOpenMicrophone are wrong. The fix is to flip the flag right after the engine call whenever ret == 0. The callback block then only reports: error() on a non-zero ret, success(isOpenMicrophone) otherwise. The value passed to success stays the same because the flip still happens before it. I also correct the comment so it says the flag flips whether or not a callback is registered.

In dispose, mVideo, isFrontCamera and isOpenMicrophone are reset, but isAutoMode is not, so a fresh meeting could inherit auto mode. I reset it to false and change the comment so it only says mAudio and meetingModel are kept. Tests should check three things. With no callback, a successful toggle flips the flag. A failing ret leaves the flag as it was. After dispose, isAutoMode is false.